The tests open options menus in several different ways. Each test class, and sometimes each test, builds its own fake menu and picks an item by hand. Some of these copies never run the prepare step, so a test can pick an item the real menu would hide. Others do not let pending work settle afterwards. Menu picking should behave the same everywhere, matching what a user sees after pressing the menu key, and it should fail clearly when an item is hidden.

In the category-files tests, the refresh and clear-list cases each build a RoboMenu on run.category() and call onCreateOptionsMenu. They then pass menu.findItem(...) straight to onOptionsItemSelected. They never call onPrepareOptionsMenu, never check isVisible, and never idle the looper. So a test could pass by picking menu_cateogry_refresh or menu_category_clearlist even when the real menu hides it. Only the directory-tab and server tests check visibility, and each has its own private copy of that logic. I am moving the full sequence into one static helper in AppRun that takes an Activity. It creates the menu, prepares it, returns false if the item is hidden, and otherwise selects the item and idles. Every caller then asserts the result is true, except the directory-tab tests' menu(int), which returns it.

Idling inside the helper is a small change of behaviour for the refresh test. Its later waitUntil/settle loop should still work, though the timing of GetDataFinish[3] is probably worth a quick check. The clear-list test goes straight to confirm(), so any dialog it expects must already be showing after the idle. With the helper in place, the imports of Menu and RoboMenu are no longer needed here and can go. The same treatment applies to the category-tab, server, wireless-transfer and directory-tab tests. While I am in AppRun, the repeated dialog screenshot layout code can also become one shared overload.